Every restart block and merged composable lambda passes its changed flags back into the composable through a call to `r0.b_2.x(...)`. At each call site that name tells a reader nothing, so anyone reading these restart paths has to look it up every time. The flag computation is the same everywhere: `changed | 1` in the restart blocks, and literal values such as 1, 7 or 385 in the merged lambdas. It should be reached through a clearly named entry point on the compose runtime side, so these call sites read as what they do. Behaviour must not change.

Today each restart path rebuilds the composable call with its held arguments and the composer, and passes as the last int argument `r0.b_2.x(...)` of some flags value. In the big switch of `ComposeLambda`, the cases pass fixed constants: 7 for `entryList`, `D`, `settingsScreen` and `deepLinkScreen`, 385 for `u0_2.e` and `u9.g_2.b`, and 1 for `HomeScreen`. The single-purpose restart classes pass `changed | 1`. Examples are `LoadingSkeletonLambda`, `EntryItemLambda`, `ErrorTextLambda`, `SectionLambda`, `ThemeUpdate`, `RestartLambda`, `SettingRowUpdate`, and the kind-0 branch of `RootContent`. Functionally this works. The problem is that `b_2.x` reads like an arbitrary helper, not the "update changed flags" step it probably is.

I will route all of these through a named static, `ComposeEffects.updateChangedFlags`, in the `r0` package next to `Composer`. Every file that uses it needs an import of `r0.ComposeEffects`. The other choice would be to rename `b_2.x` in place. But `b_2` probably holds other unrelated members, and renaming the class would ripple much further. I have not checked what else lives there, so I should confirm that before deciding. A named entry point keeps the call sites readable without touching those other users.

The key constraint is that the new method must compute exactly what `b_2.x` computes for every input. The simplest way is probably to have it delegate, or to move the body over and leave `b_2.x` forwarding. I need to check whether any remaining callers of `b_2.x` exist beyond the ones I am converting; the other changed files I have not listed may hold more. The argument expressions stay byte-for-byte the same: the constants 1, 7 and 385, and `changed | 1`. In `ErrorLambda` and `DispatchLambda` both branches convert, so no path is left on the old name. In `ErrorTextLambda`, `ErrorLambda` and `RootContent` the trailing `defaults` or other arguments keep their positions.

Some call sites carry edge cases. `RestartLambda` spells `r0.Composer` fully qualified, so it only gains the `ComposeEffects` import. The `ComposeLambda` cases read and discard `((Integer) t2).intValue()`, and that should stay, since the cast checks the type. The `RootContent` non-zero kinds use `shouldExecute` rather than the flag helper, and I leave them alone.

For tests, I want to pin that `updateChangedFlags` returns the same value as the old helper across a range of inputs. That range should include 0, 1, 7, 385, values with the low bit set and unset, and a few large values. A recomposition test should also check that restarting an entry item, or the settings row, still skips and recomposes as before.